The year filter in ClickDispatcher3 gets its application context from the AppContext helper in com.gardebex.free_diy.view. Other screens are moving to the MyApp application class for context and VIP checks. This file should do the same, so context access has a single source and the old helper can eventually be retired.

When the year filter is clicked, ClickDispatcher3 compares the selected year with the "all" string. It then colours allYearView one of two ways: the highlight text colour with a translucent blue background, or the log-out text colour with a white background. Both text colours are resolved through ContextCompat.getColor with AppContext.getContext(). Other files, the Compose and Kotlin dialogs and the premium store classes, now import com.melritor.MyApp and call MyApp.getContext(), MyApp.context or MyApp.isUserVip(). Leaving this file on AppContext keeps two sources of application context.

I only swap the context provider and import MyApp. The branching, colour IDs and hex backgrounds stay the same. I could pass `activity` to getColor instead, since it is already in scope. That would change which theme resolves the colours, though, and I want no visible difference. It is worth checking that MyApp.getContext() is a static method reachable from Java, as it is called elsewhere. A UI check should confirm both the selected and unselected "all" states look unchanged.